When a byte download in HttpBytesTask fails, the exception is swallowed silently and the method just returns null. Nobody can tell from the device log why an image or file didn't arrive. Failures should leave a warning with the underlying exception so problems can be diagnosed.

fetchBytes wraps the whole HTTP fetch in a catch of Exception with an empty body, and its Javadoc says exceptions are swallowed without logging and null comes back. Callers probably only check for null, so a network error, bad credentials or a stream problem all look the same and leave nothing in logcat. I want to keep the contract of returning null, since changing callers to handle exceptions is a bigger change than this needs. I'll just write a warning-level Android log entry in the catch block, with a "HttpBytesTask" tag and the exception attached so the stack trace shows up.

Warning fits better than error because a failed download is recoverable and callers already cope with null. Passing the throwable, not only its message, matters because many IO exceptions have empty messages. The Javadoc needs updating to say exceptions are logged. No other behaviour changes. A test could point fetchBytes at an unreachable URL, check that it still returns null without throwing, and check that a warning with the exception is logged.